Feature toggles are still read through the `currentValue()` helper imported from `feature.toggles`, spread across many modules. We want every caller to read toggles directly from the toggle itself. Toggle reads should go through one way, with no extra helper import.

Right now `AdSenseChannelBuilder` decides whether to build the new channel string with `adSenseNewChannelsEnabled.currentValue()`. That call needs the `feature.toggles.currentValue` import. The same pattern repeats in the social sign-in toggle, the search data source, the account initializer, the Knocker managers, the banner mapper and others. The helper is probably a thin wrapper over the toggle's own evaluation. So I call `evaluate()` on the toggle directly and drop the import everywhere, rather than keeping the helper as an alias. Keeping both names leaves two ways to do the same thing.

The behaviour should not change. The toggle is still read each time `build` runs, so a remote change applies on the next call, as it does now. I still need to check that `evaluate()` returns the same value and type as `currentValue()` did for every toggle type. Boolean, map, list and the casted Lira configuration all matter here. Whether the helper itself can then be deleted depends on what remains after every call site is updated. A test should pin down that the builder gives the new "ANDROID-…" format when the toggle is on and the other branch when it is off.